Scheduled notifications sometimes show stale titles or data. After a reminder has been scheduled once, for example by a cancel call that builds it with placeholder titles, rescheduling it with real text still delivers the old extras. Notifications should always carry the content from the most recent scheduling.

createPendingIntentWith builds an Intent, puts the title, message, notification id and free-hints extras on it, and then calls PendingIntent.getService with flags 0. With flags 0, Android returns any existing matching PendingIntent unchanged. Matching uses action, component and data, not extras, so the first set of extras stays for good. The cancel path makes this worse: it builds daily and day-7 intents with NOT_USED placeholder titles just to match and cancel them. If those PendingIntents outlive the cancel, a later schedule can fire with placeholder text or an old freeHints value.

Passing FLAG_UPDATE_CURRENT makes getService overwrite the extras of an existing PendingIntent, so the latest schedule always wins. I prefer this to FLAG_CANCEL_CURRENT because it keeps the same token, so an alarm already pointing at it still matches. Cancel keeps working because matching ignores extras. I also update the cancel comment to say the next schedule replaces the placeholders. A test should schedule, cancel, reschedule with new titles, and check that the fired intent carries the new extras.